The city selection screen reads as nonsense and does not line up with the rest of the app. Its imports point at `app.core.common` packages instead of the project's own `me.torsatia.android` data, di and ui packages. Its reactive chains and action-bar setup call single-letter methods such as `.a(...)`, `.b(...)` and `actionBar.i(true)`, on types with unclear names like `h.c.e0.a_2`. This screen should use the real RxJava, RxBinding and ActionBar API names and the current repository fields. Behaviour must not change: city loading, debounced search filtering and city selection should work as they do now, and the screen becomes readable and maintainable.

Today `CitySelectionActivity` works with three reactive streams and an action bar. None of them can be read. `loadCities` takes `cityRepository.getGroupedCities()` and chains `.a(C())`, `.b(h.c.c0.b_2.b())` and `.a(h.c.s.c.a_2.a())`, then subscribes an anonymous `h.c.e0.a_2<GroupedCities>`. That subscriber overrides two methods, both named `a`: one takes a `Throwable` and one takes `GroupedCities`. The search box is wired through `f.j.a.d.a_2.a(searchText)` with a 50 ms time argument. `applyFilter` repeats the `getGroupedCities` pattern over `SearchUtils.getItemsContaining`. The names are unclear. The shape, though, is an ordinary lifecycle-bound RxJava pipeline, and I can map each call by its position and arguments.

In `loadCities` and `applyFilter`, `C()` comes first and goes through `.a`. That fits a compose of `bindToLifecycle()`. The sibling onboarding activities use exactly that sequence: `.compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `.b` call takes the scheduler that is made first, so it is `subscribeOn(io)`. The later `.a` is `observeOn(mainThread)`. The subscriber's two `a` overrides split by parameter type into `onError` and `onNext`. Any completion override further down in those anonymous classes needs the same check to make sure it becomes `onComplete`. I follow the pattern in the other activities rather than invent a new one, so all screens read the same way.

The subscriber base class has to match the source type. `getGroupedCities` and `getItemsContaining` share the `h.c.e0` family, as do the Flowable-based calls in the onboarding screens, so they take `DisposableSubscriber`. The text-change stream uses the `h.c.z` family, which makes it an Observable, so it takes `DisposableObserver`. Mixing these up would not compile.

The search chain has one wrinkle. It has no `subscribeOn`, and it should not get one, because `RxTextView.textChanges` must be subscribed on the main thread. The `debounce(50, MILLISECONDS)` step moves emissions off the main thread, and the existing `observeOn(mainThread)` before `subscribe` brings them back. That step has to stay, or `applyFilter` will touch views from a background thread. The empty `onError` in `applyFilter` and the logging in the search observer stay as they are. Error handling is not being changed here.

The action bar has seven calls with single-letter names. I map them in order to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.choose_city)`. The boolean values must carry over exactly. In `selectCity`, the repository field that `cityRepository.cityCache.data` refers to is probably `discoData` in the current `AppRepository`. The sibling files rename `appRepositoryProvider` to `repositoryProvider`, so I also need to check how this activity obtains `cityRepository` from `AppComponent`, and whether its injection code needs the same rename. The imports move to `me.torsatia.android.data.AppRepository`, `me.torsatia.android.di.AppComponent` and the `me.torsatia.android.ui` adapter items. I still need to confirm that each of those classes really lives at that path.

For verification, the screen should be checked to make sure it compiles and behaves as before. On an error, loading hides `progressContainer` and stops `citiesSwipeRefresh`. On success it stores `groupedCities`. Typing filters the list, lowercased and debounced. Selecting a city saves it, clears the cached data, and returns `RESULT_OK` with the parcelled city. A Robolectric or instrumentation test with a fake repository is probably worthwhile. It should emit an error and a success, and assert the progress and refresh state on the main thread.